In the station real-time dialog, when the first-bus ("ONE") view is shown, the text colour and route details (arrival time, station name, current position, vehicle number, minutes) are always reset to black and to the first bus's generic values. Whatever a specific case of the status switch sets gets overwritten. Each special case's display should survive, and the generic values should apply only when no case matched.

Right now the switch ends with an empty `default : break;`, and after it an unconditional `if("ONE".equals(callType))` block runs. That block sets `info12View` to black and fills `routeArrivalTime`, `routeStationName`, `routeCurrentPosition`, `busNumber` and `routeMinute` from `busInfo`'s first-bus getters. It runs after every case, so anything the earlier cases assign to these fields or to the colour is lost. The fix is to move that block inside the `default` case, so it only acts as the fallback, and to end `default` with a `break`. I could instead guard the block with a flag set by each case, but the switch's own default already means "nothing special matched", so a flag would add state for no gain. The empty "TWO" branch stays empty as it is.

The later `if("ONE"...)` block that adds empty-seat, last-bus and low-floor info stays after the switch and still runs for every case. I should check that the earlier cases set every field that block reads, since the fallback no longer fills them. A test should use callType "ONE" with a status handled by a specific case and check that its colour and route values remain. With an unmatched status, the view should show black text and the first-bus arrival values.